DummyActivity still imports LogTag from the old com.core.base.util package and tags its logs with LogTag.Category. The logging utility now lives in com.core.lib.util and uses a Module enum. Until this activity follows that move it will not compile against the shared library.

DummyActivity builds its TAG through the old com.core.base.util.LogTag, passing LogTag.Category.COMMON_UI. Other activities are being moved to com.core.lib.util.LogTag with LogTag.Module.COMMON_UI. These include ForceUpgradeActivity, FriendInvitationActivity and DummyActivity's parent VpnBaseActivity. New classes such as LocationRequester and CrashHandler already use the new form. So DummyActivity probably fails to compile once the old package is gone. The fix is to switch the import and the enum reference. I keep the tag string "DummyActivity" and the COMMON_UI grouping unchanged, so log filtering stays the same.

I could leave a shim in the old package, but every caller is moving, so a shim would only delay cleanup. The rest of the file's imports (AppUtils, Flags, BaseFreewayApplication, R) still need a look in case they were moved too. There is little to test beyond a clean build and a check that the TAG value the activity logs with is unchanged.